Layout sizes in the UI code are written several different ways: some files use a terse `.u` extension, others call `getUnit(...)` or `.getUnit()`, and these come from more than one package. This mix makes spacing code hard to read and review. Every unit-based dimension should be written one consistent, readable way, from a single source.

Right now this hint box builds its zebra padding, indication width and separator padding with the short `.u` extension from `org.jetbrains.crystal.geometry`. Elsewhere, the sidebar uses a `getUnit(...)` function from the same package. The page section and advanced settings code imports `getUnit` from `com.jetbrains.app.desktop.compose`, and some places call it as an extension such as `2.getUnit()`. None of it is wrong, but a reader has to know three spellings and two origins for the same idea. I want one form. A property named `unit` in `org.jetbrains.crystal.geometry` reads as naturally as `1.5.unit` and is clearer than `u`, so I am standardising on it. Keeping `getUnit` as a function would leave the call-style noise.

The values stay the same. Here that means 1 for start, .5 for top, bottom, end and indication width, and 0 and .75 for the separator. So this is purely a rename of calls at each site. It has to reach every file that uses `u` or either `getUnit`, including ones I have not opened yet. I also need to check that `unit` covers both `Int` and `Double` receivers. What is left to check is that everything compiles and the layouts render the same as before.